The customer list adapter (EnterpriseDistributableCustomerListAdapter) and several related classes still get their service singletons through the `IUserManager$_CC` and `IConversation$_CC` holder types. They should call `get()` on the interfaces themselves, `IUserManager` and `IConversation`. The pending-user refresh must behave exactly as before: the same ids, the same scene type, the same callback. Moving to the interface entry points keeps call sites consistent across the codebase.

Today the adapter's refresh runnable takes its collection of pending user ids. It calls `IConversation$_CC.get().updateUsers` with a `UserSceneType(24, 0L)`. On an error code of zero, it removes from the pending set the ids it gets from `IUserManager$_CC.get().toUserIds(users)` and calls `notifyDataSetChanged`. Any other code leaves every id queued for retry after the next bind. I only need to move both lookups, and their imports, onto `IConversation.get()` and `IUserManager.get()`. The arguments, the error check and the removal logic stay as they are. The odd `$_CC` holder form is unclear and not worth keeping around.

The same switch has to happen wherever these holders are used: the group manager, the JS API utilities and the chat-opening handler. I also need to check that each interface really exposes a static `get()` returning the same instance the holder did, or these calls won't compile. Some `$_CC` imports, such as `IAccount$_CC` and `IEnterpriseMgr$_CC`, stay for now, so I'm not sweeping every holder in one go. For testing, I'd confirm that after a successful `updateUsers` callback only the returned ids leave the pending set and the adapter is notified. I'd also check that a nonzero code leaves the set untouched.